The splash screen keeps a static reference to itself, and that reference can outlive the screen. Once the splash has finished and been destroyed, the reference should be empty, so no dead activity is held on to. A later launch of the splash should again be the one referenced. A test should prove both, starting from the state of a fresh process.

Today SplashActivity shows ll_splash, waits about two seconds, starts QuickMainActivity and finishes. Along the way it keeps itself in the static field _instance. As far as I can tell, nothing clears that field when the activity is destroyed. So after the splash is gone, the field probably still points at a finished activity and its whole view tree. Anything that reads it would get a screen that no longer exists. This matches the other work going on, where the current-activity tracking and the loading dialog must follow the live screen, not a stale one.

The simplest fix is to clear the field in onDestroy, but only when it still points at this instance. An unconditional null would let an older splash that is destroyed late wipe out the reference to a newer one. I keep a plain static field rather than a weak reference, because the test compares it directly with assertSame, and the rest of the code probably reads it that way too, which I still need to check. Onto the existing start-up test, I will add a few steps. It resets _instance to null first, since statics survive between tests in the same JVM. It asserts that the launched splash is the one referenced. It drives the controller through pause, stop and destroy and expects null. Then it builds a second splash and expects that one to be referenced.